The section wrapper in ThemedComponents builds its inner composable lambda from a class named SectionContent. That class is being replaced by a shared holder type, so this call site must use the new type. Otherwise it will not compile or will diverge in behaviour.

Right now the themed section calls ThemedPanel with colorScheme, modifier, a remembered composable lambda built through ScreenComponentsKt.rememberComposableLambda with key -250345048 and a SectionContent wrapping content and colorScheme, then the composer and the packed changed flags. The shift-and-mask flags and the 0x180 slot have nothing to do with the wrapper class. Only the type that holds content and colorScheme needs to change, to ComposeLambdaHolder with the same two arguments in the same order.

I keep the lambda key, the flag arithmetic and the else branch with skipToGroupEnd exactly as they are. Changing the key would change how remembering behaves. Other files change too, probably removing SectionContent or switching other callers, so I still need to check that ComposeLambdaHolder takes (content, colorScheme) in that order and draws the same content. A test should confirm the section still renders its content inside ThemedPanel with the given color scheme.